The snackbars that confirm or report failure when the user saves changes to the news tabs are given a bare numeric duration of 0. Someone reading the settings screen cannot tell how long these messages stay visible, or whether 0 is deliberate. These messages should clearly stay on screen for the standard long duration, with that intent readable in the code.

In the tab-saving flow, the fragment builds a `PocketSnackBar` on `mainView?.containerSettings` in three places. The first is the success message "Изменения вкладок сохранены!" when `loadNetwork` returns a non-null list. The second is the error message when the list is null. The third is the same error text in the failure callback. All three pass a literal 0 as the second argument. That argument is probably passed on to a Material `Snackbar` as its duration. In the Material library, `Snackbar.LENGTH_LONG` is defined as 0, so the literal most likely already means "long". Nothing in the call tells the reader that, though. A future edit could change it to 1 or -1, assuming those are longer, and end up with something else entirely.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at all three call sites. That leaves the surrounding flow alone, including the `content()` reloads on both paths. I also keep the visible result the same, provided the duration really does reach a Material snackbar. I still need to check the `PocketSnackBar` constructor to confirm it accepts an Int duration and doesn't reinterpret it. A custom constant inside `PocketSnackBar` would also work, but the library constant is already the standard name for this value. A test, or a manual check, should confirm that both the success and error snackbars still appear and last the long duration.